The login result callback that carries a LoadInfo on failure is named onErrorExtra. The interface is being renamed to onLoginError, so ThirdRegLoginHandler has to forward errors under the new name. If it doesn't, third-party registration login errors stop compiling or stop reaching their handler.

Today ThirdRegLoginHandler.finishLoginError first checks the SwordProxy switch and returns early if the proxy handles the call. Otherwise it runs super.finishLoginError, logs asynchronously through ThirdRegHelper, and, when resultHandler is not null, calls resultHandler.onErrorExtra(loadInfo). The UserLogin.LoginResultHandler implementations, such as CheckBindLoginHandler and BindResultLoginHandler, now override onLoginError instead. So the forwarding call has to use onLoginError, and the comment above it should name the new callback. The rest of the method stays as it is: the proxy check, the call to super, and the null guard.

I'm leaving the log string "onErrorExtra()" alone. It is only a label and not part of the interface. Other callers and implementers of the old name probably exist and still need a search. A test should check that a non-null resultHandler receives onLoginError exactly once with the same LoadInfo, and that a null handler does not throw.